The course catalogue fragment can crash when the "bofangitemupdate" broadcast arrives and its lesson list was never built because lessons was null. Its broadcast receiver also stays registered after the view is destroyed. Broadcasts should be handled safely and stop once the view is gone.

syncCurrentTab runs from the bofangitemupdate broadcast and checks only that AppState.currentLesson is non-null before it moves the indicator and calls lessonAdapter.setSelectedPosition. Its own comment admits that lessonAdapter stays null when lessons was null in onCreateView, so that call throws. I'll add a lessonAdapter null check to the same condition, so nothing happens when there is no list. That way the tab strip is not moved on its own either. I'll also update the comment to say nothing is synced in that case.

onDestroyView currently only logs and calls super, so itemUpdateReceiver is never unregistered and can fire into a fragment whose views are gone. I'll unregister it through getActivity() there and set the field to null so a repeated teardown does nothing. I still need to check where the receiver is registered, and that getActivity() is non-null at this point in the lifecycle. Tests should cover the broadcast with a null adapter and confirm no callbacks arrive after the view is destroyed.